The dialogue screen's state fields have names that do not match their use. `puzzleStep` selects which scene's lines to load, and `puzzleOffset` and `puzzleIndex` track position within the conversation, yet all three talk about a puzzle. Anyone reading the cutscene code is misled about what these bytes control. Rename them to describe their real meaning, with no change to behaviour.

In `DialogueScreen`, `puzzleStep` is read in the per-case switch (under `case 1`) to choose which set of `lines` and `lineStyles` to load. It is really a scene step within the conversation, so I'll call it `sceneStep`. The two bytes next to the branch fields, `puzzleOffset` and `puzzleIndex`, probably track the current line and page of the text being shown. I'll rename them `lineIndex` and `pageIndex`. This matches the cleanup in `GameMap`, where `scrollOffset`, `scrollY` and `cameraX` are becoming `lineIndex`, `replyIndex` and `dialogStep`.

This is a pure rename. The types and initial values stay `byte` and 0, and no logic changes. I prefer a rename to adding comments, because the misleading name shows up at every use site. Every other file that reads or writes these public fields has to be updated in the same pass. The input handling and the renderer that advance dialogue still need a look. No behavioural test applies. The check is that the project compiles and that the scene selection still walks through the same cases.